BasePermissionActivity is hard to read because of leftover oddities. The permission check compares against a bare -1, and a comment explains that this means "denied". The station-name check unboxes a Boolean for no reason. The contacts-rationale helper copies a boolean into an if/else just to return it. The static initializer builds the permission list in a throwaway local before assigning it. I want this tidied so each line says what it means. Behaviour must not change: the same permissions are checked, the same dialogs and messages appear, and the same arrays result.

Right now hasPermissions checks each permission with ContextCompat.checkSelfPermission and returns false as soon as one call returns -1. A doc comment has to say that -1 means denied, which is a sign the code isn't speaking for itself. isNoneOption is declared to return a boxed Boolean. Its only caller in the confirm-message builder then calls booleanValue() on it. shouldShowContactsRationale stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a local, tests it, and returns true or false. The static block fills a local strArray and then assigns it to allPermissions.

Each of these is a local readability fix with an obvious replacement. I'll compare against PackageManager.PERMISSION_DENIED, which needs one import, and drop the "-1 means denied" wording from the comment. I'll use PERMISSION_DENIED rather than rewriting the test as "not equal to PERMISSION_GRANTED". That keeps the condition exactly as it is, so any other return value still counts as granted, just as it does now. isNoneOption becomes a primitive boolean. Its body already builds a primitive expression from a null check and equals, so boxing never added anything, and the caller can use it directly in the condition. The rationale helper can return the call's result directly. allPermissions can be assigned the array literal in place. The same elements stay in the same order, and contactsPermissions and the other groups stay as they are.

The short-circuit in hasPermissions is untouched: it returns false when currentActivity is null and true for DeviceCheck.isExemptDevice(). Turning isNoneOption into a primitive brings no null risk, because nothing ever produced a null Boolean. One thing stays the same and is worth leaving alone here: shouldShowContactsRationale still passes currentActivity without a null guard. The other files touched alongside this get the same kind of cleanup, such as Context.MODE_PRIVATE in PrefsStore and named notification constants in MissedCallNotifier. I should keep this file to the same pure-refactor standard.

Since the aim is no change in behaviour, a test should pin down that behaviour. hasPermissions should return false when any listed permission comes back denied and true when all are granted. The confirm message should fall back to the general text when the station name is empty, equals the number, or equals the "none" string. allPermissions should keep its exact contents and order. The rationale helper should mirror whatever ActivityCompat reports.